GIS lookups that follow meta refresh pages can loop forever, because only 302 responses count toward the redirect limit. A server that keeps returning meta refresh pages, or mixes them with 302s, never ends the lookup. Meta refresh hops should count toward the same limit and fail cleanly once it is exceeded.

In GisLookupState, redirectCount is reset to 0 in onEnter, and its comment says only 302 responses raise it. The meta refresh branch checks whether the location is GIS capable and fails with 17103 if not. Otherwise it logs the refresh URL and moves on without touching the counter. A chain of meta refresh pages therefore has no bound, and meta refresh hops between 302s don't use up any of the budget either. I could add a separate counter for meta refresh hops, but then a mixed chain gets two budgets. Sharing redirectCount keeps a single limit for the whole lookup.

So in the meta refresh branch, after the GIS-capable check returns, I pre-increment redirectCount. If it goes above 6, I log the same "redirect count exceeded" message and call notifyLookupFailure(17502), which is probably what the 302 path already does; that still needs a look. The field comment must change to say meta refresh counts too, while proxy hops still don't. Tests should cover three cases: six meta refresh hops succeed, a seventh fails with 17502, and a mix of 302s and meta refreshes shares one count.